This Kotlin utilities file in `app.packages` no longer builds against the rest of the project. It imports helpers that have moved or no longer exist under those names. It calls APIs through cryptic single-letter names, and it uses a JUnit assertion in production code. Java classes in the app also need a stable `CommonUtils` entry point to reach the application context, package name and display metrics. Java callers of the video playback helpers need a way to skip the optional arguments. The file should compile and keep its current behaviour, so that device, network and display code can depend on it.

Today the file reaches for things that are not where it expects them. It imports `DensityUtils` from `app.device`, `UrlUtils` from `app.util`, `Checks` from `app.check` and `GlideRequests` from `app.image`. It takes a view-model factory typed as `D.b` from `b.p`. It calls `NetworkUtils.getNetworkType()` and `DeviceInfo.getDaValue()`, and it chains Rx calls as `.b(Schedulers.eS()).a(...)`. In `loadStringInBackground` it matches on `DownloadResult.Success`. It also pulls in `junit.framework.Assert` only to assert that the literal "bts" is not null. The project now has a `DensityUtils` in `app.display`, a `DeviceInfo` in `app.device` that owns `getNetworkType()` and `getAndroidId()`, and a `NetworkUtils` that only names network types. So I need to point every reference at what actually exists.

Most of the fixes are one-to-one. The factory becomes `ViewModelProvider.Factory`. The Rx chain becomes `subscribeOn(Schedulers.io()).flatMap(...)` over `DownloadResult<*>`, with the success branch checking `DownloadResult.SuccessResult`. Dropping JUnit means `Assert.assertNotNull` gives way to Kotlin's `checkNotNull`, which keeps exactly what the old line did with a literal argument. `toUpperCase` becomes `uppercase`. `Checks` is now an alias for `app.util.CommonUtils`, so its null checks are spelled `requireNonNull`. The glide type is aliased from `f.r.e.image.RequestManager`; that package name is unclear to me, but it is what `getComponentFromContext` has to cast to.

The new `DensityUtils.dpToPx` returns an int rounded as `(int)(dp * density + 0.5f)`. `joinBtnMiddleValue` therefore needs a `.toFloat()`, and it becomes a whole pixel count. I considered adding a float overload instead. Converting at this one call site keeps the Java class small, and a fractional pixel offset is not worth preserving. For the network type, `reportConnectionRequest` keeps its `when` over the codes, now fed by `DeviceInfo.getNetworkType()`. That returns -1 when there is no connected network, and -1 still maps to "-1".

The larger need is on the Java side. `DeviceInfo`, `DensityUtils` and the label helpers call `CommonUtils.get()`, `CommonUtils.getDisplayMetrics()` and `CommonUtils.getPackageName()`. Naming the file class with `@file:JvmName("CommonUtils")` lets Java call these top-level functions directly, so I don't need a separate Java facade that would duplicate the context handling. `get()` simply delegates to `getAppContext()`. It inherits that function's failure when the context has not been initialised, and I'll document that it is set at start-up. I also add `isDebug()` over `AttrConfig.DEBUG` and a `logMessage` that routes to `logInfo` under "push_traffic", turning a null message into an empty string. Whether `AttrConfig` is already imported here still needs a look.

The two `onPlaybackInfo` extensions have defaulted `extra` and `ext` parameters, which Java cannot omit. `@JvmOverloads` generates the shorter signatures, and Java callers then pass the receiver as the first argument.

Once this compiles, other callers probably still use the old names, such as `getDaValue`, `NetworkUtils.getNetworkType` and `DownloadResult.Success`, and those need a sweep. For tests, I'd pin down that `loadStringInBackground` emits the string on a successful result and errors with the carried throwable otherwise. I'd check that `getAppContext`, `get` and `getPackageName` throw before initialisation and return the context afterwards. I'd confirm that `joinBtnMiddleValue` equals the rounded pixel value for a known density. Finally, I'd check that `getValue("da")` returns the Android id.